The view-binding class for NewRoutMapAct is hard to read and review. It keeps its clicked views in fields named after long numeric resource IDs, so nobody can tell which field is the back button and which is the route button. The click callbacks also take a parameter called p0. I want these names changed to say what they hold, so that the bind and unbind code can be checked against each other at a glance. Click handling, debouncing and listener cleanup must behave exactly as they do now.

The binding constructor looks up R.id.title_back and R.id.btn_route. It stores each view in a private field named view2131165407 or view2131165278. Each gets a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. unbind() then clears the two listeners and nulls the fields. The logic is fine. The trouble is that nothing ties the numeric field names to the IDs they were looked up with, so checking that unbind clears the right views means matching numbers by eye.

I'll rename the fields to titleBackView and btnRouteView, after the IDs they belong to. I'll rename the callback parameter p0 to clicked. The other way would be to re-derive the numbers from generated R values, but that keeps names tied to numbers that can shift when resources change, which is worse. I'm not changing structure. The shared local view, the Utils.findRequiredView and castView calls, and the order of binding and unbinding all stay as they are. This is a rename only, and only in this class.

Every use of the renamed fields has to change together: the assignment in the constructor and both the setOnClickListener(null) and the null-out in unbind(). The fields are private, so nothing outside this class can refer to them. The parameter rename only affects the anonymous listener bodies. A test should bind the activity and check that clicking title_back and btn_route still reaches onClick with the clicked view. It should also check that after unbind both views have no listener and the bound target fields are null.